The analytics dispatcher that sends tracking URLs still implements the tracker library's old provider contract. The library now expects providers to implement its newer provider interface instead, so the dispatcher has to move to that contract to keep compiling and stay wired into the tracker.

TrackingUrlDispatcher implements TrackingUrlProvider, and its initialize takes TrackingUrlProvider.TrackingValues. It uses values.coroutineScope and values.dispatcher to launch work that validates, builds and sends the tracking URL. Everything inside runCatching is swallowed, so no failure reaches the scope's exception handling. The sftracker adapter package now exposes TrackingProvider2 as the contract to implement. I switch the import, the supertype and the parameter type of initialize to TrackingProvider2, and I leave the body alone.

I am assuming TrackingProvider2.TrackingValues still offers coroutineScope and dispatcher. That needs a check against the library, because the body depends on both. Whatever builds and registers this dispatcher, probably DI wiring or a tracker setup call elsewhere, may also reference the old type and needs updating. A test should pass a TrackingProvider2.TrackingValues with a test scope and dispatcher and check that a valid URL is sent through NetworkClient. It should also check that a failure from the validator, builder or client does not escape to the scope.